After swapping a vehicle on the home vehicles page, opening a second change on the same page, such as "Edit license plate" on the first active vehicle, does not reliably give that change its own editing sheet. The leftover outcome of the swap gets in the way instead, for example the swap's thank-you. Each new sheet should start clean, so that a follow-up edit works without leaving the page.

The edit sheet, EditVehicleDialog, gets its PlanViewModel from ViewModelProvider(requireActivity()), so the model is shared by the whole activity. Its submitData, swapData and resultData keep whatever the last sheet left in them. When a new sheet observes those fields, LiveData probably hands it the stale value at once. The sheet's VehicleEventHandler then acts on an old plate, an old answer or the finished swap, when it should wait for its own request. The fix I want is to clear those three fields to null at the start of the sheet, before the observers are attached. I leave plansData alone, since it is data to show, not an outcome. I could scope the view model to the fragment instead, but other screens probably read the same activity-level model, and that would need checking first. Still to check: the handlers must treat null as "nothing yet" and not crash on it.

For the test, swap() has to keep its activity in a field so the test can use it again. After the swap completes, the test idles the main looper for one second to get past the page's pause after a tap. It then picks "Edit license plate" on the first active vehicle, lets HomeTab.settle() run, and checks that the top fragment is an EditVehicleDialog.